Three problems in trader positions. Disposing a position that has no trader account still tries to remove its orders from the shared per-tradable TAG position, which is wrong for account-less positions. Removing an order whose order info has no price leaves its contribution behind. Replacing the start-of-day adjustment does not cleanly take out the old one first. Positions and the shared TAG totals should stay consistent in all three cases.

During disposal, the loop over `positionEntries` deregisters each order's listeners and always calls `tag.removeOrder(order)` on the position fetched from `tagPositions`. The comment frames this as mirroring into the shared TAG position, but that only makes sense for positions with a `traderAccount`. Without one, the lookup probably returns nothing, or the position is the TAG position itself, so the call either fails or removes orders twice. I'll guard the call with `traderAccount != null` and reword the comment. Listener deregistration still happens for every order. I still need to check how `tagPositions` is filled to be sure.

In the order-removal path, a null price from `getOrderInfo()` skips the whole `price != null` block, so a priceless order is never taken out of the position. I'll fall back to a price built from the tradable's tick settings via `AbstractPriceFormat.getInstance(...).getPriceFor(DOUBLE_CONSTANT)`. This keeps the existing block as the single path instead of adding a second removal branch. What `DOUBLE_CONSTANT` stands for is unclear, and it should match whatever price these orders got when they were added. That needs a look.

In `setStartOfDayAdjustment`, the field is reassigned before `removeAdjustmentAndUpdate(oldSodAdjustment)` runs. If that helper, or the update it mirrors to the shared position, reads `this.sodAdjustment`, it sees the new value while removing the old one. I'll assign after the removal and before the add, and update the comment to match. Tests should cover disposing an account-less position, removing a priceless order, and swapping one adjustment for another with correct totals in both the position and its TAG.